The scripted player actions can't cover several things a player does in play. There is no way to set off an explosion and see who it reached. There is no way to right-click an entity. Using an item on a block that opens a menu, such as a chest, shows nothing of what that menu holds. Dropped items are listed without saying what item they carry.

I'd like the action set, and its help line, to cover these cases and report what happened, so interaction and explosion behaviour can be checked in a script rather than by hand.

Today the action runner can give items, use an item, and use it on a block. It can break, place and set blocks, spawn and attack entities, hurt and teleport, fish, click slots and craft. Each action returns one line of text. `useon` builds a block hit on the top face at the centre of the block and reports only the result of the player's interaction manager. Nothing says whether a menu opened or what is in it. `describe` prints an entity's id, name and position, plus health for living entities. A dropped item therefore shows up only as a generic item entity. Nor can I trigger an explosion or a right-click on an entity at all. Those are the gaps.

For the menu, I'll remember `player.field_71070_bA`, the player's open container, before the use call and compare it by identity afterwards. If it changed, a menu opened, and I list each occupied slot by slot index with its stack. I skip slots whose inventory is the player's own inventory (`field_71071_by`), because every container includes those, and they would bury the block's contents. If the container is unchanged, I iterate an empty list, so the output is exactly the old single line. That keeps existing scripts' expected output intact.

For explosions I want real TNT-like behaviour, not a scripted imitation. So I call the world's `createExplosion` with no source entity at the block's centre, with power 4 unless a power is given. That call can return null when the explosion is vetoed, and I report that as stopped rather than crash. I collect the living entities before the blast, in a box around the point grown by twice the power. Collecting afterwards would miss mobs that died or were knocked out of range. Collecting first means killed ones still print, and `describe` shows them as dead. The count of blown blocks comes from the explosion's affected-position list.

For entity use I follow the order the client sends: first Forge's `EntityInteractSpecific` event, then the plain interaction through the player. If the specific event is cancelled, its cancellation result is what the player would get, and the plain interaction must not run. Calling only the player's interaction would bypass mods that listen for the specific event, which is exactly what I want this tool to exercise. An unknown id returns "no entity" like `attack` does. One thing to look at: the specific event normally carries a hit position on the entity, and here it gets whatever the convenience constructor fills in. That is probably fine for handlers that don't care about the point.

The small extension is adding the held stack to `describe` for item entities, via the existing `stack` helper. This makes drops from explosions, breaks or kills readable, and it helps every action that already describes entities. The help string has to list `.explode <x y z> [power]` and `.useentity <id>` so users find them. I also need the new imports for the slot, item entity, bounding box, explosion and interact event types.

Tests should pin down several things. `.explode` next to a spawned mob reports a block count and that mob's health or death. A cancelled explosion prints the stopped message. `.useentity` on a villager or similar returns the interaction result, and a cancelling listener's result is returned without the plain interaction happening. `.useon` on a filled chest lists the chest's slots and none of the player's own. `.useon` on a plain block still returns the single line. A dropped item entity describes its stack.